Two problems in the good detail page need fixing. If the good has gained pictures since the views were built, reloading its pictures fails, because some pictures have no view to go into. Separately, a seller whose device locale uses a decimal comma sees edit mode open with a price like "129,90", and that value cannot be saved back. Every picture should show, and edit mode should open with a price that saves under any locale.

Today loadPictures walks good.pictures and casts photoLayout.getChildAt(i) to an ImageView, which it hands to ImageLoader. Its own comment warns that the refreshed list must not have more entries than the views bindGood created. Once the refreshed good has an extra picture, getChildAt returns null for that index and nothing is there to display it. I could rebuild every child on each reload, but reusing existing views by index and adding a new ImageView only where getChildAt is null keeps the views already loaded. The new view gets adjustViewBounds, which is probably what bindGood sets too; that still needs a look. The method's comment has to change to describe the new behaviour. A test should open the page from a good with no pictures, add a photo on the server afterwards, and check that ll_photo ends up with one child.

For the price, refreshPriceField formats with String.format("%.2f"), which uses the default locale. Under GERMANY it writes "129,90", and savePrice probably parses with a dot. Passing Locale.US pins the decimal point, and the display text from FormatUtils.formatPrice stays as it is. The test should set the locale to GERMANY, enter edit mode, expect "129.90", save, and restore the locale afterwards.